The MVP contracts name their view interfaces `View2`. The parameter that a view gets back with its results has a different name in each place: `tag`, `index`, `page`, or `pageCount`. In `CarSpecContract`, the presenter methods are even declared as `(pageIndex, pageCount)` when they really take a model id. This makes the contracts misleading to read and hard to keep consistent. Give the view interfaces a plain name and use one accurate parameter name across these contracts and presenters.

Right now `CarSpecPresenterImpl` holds a `CarSpecContract.View2` and receives it through its `@Inject` constructor. `loadCarSpecs(modelId, tag)` passes `tag` to `requestSpecs`. That value is never sent to `apiService.getCarSpecs`. It only comes back to `view.showCarSpecs` together with the list, and only when both `view` and `data` are non-null. The contract, meanwhile, declares `showCarSpecs(list, page)` and `loadCarSpecs(pageIndex, pageCount)`. So the interface and the implementation describe the same value in three different ways. The value is really the caller's load type, echoed back so the view can decide how to apply the results. I'll call it `loadType` throughout and rename `View2` to `View`. Adding a new abstraction instead isn't warranted, because behaviour is not meant to change at all.

This is a rename across several contracts at once: CarSpec, Articles, CarModel, Collect, and CarDiscuss. Every presenter field and `@Inject` constructor parameter, the hand-written `CarBrandPresenterFactory` provider types, and probably the Dagger modules and the activities or fragments that implement `View2` all need updating, or the build breaks. `CarModelPresenter`'s `carModelId` is actually a brand id, so I'll rename it to `brandId`. Null handling and the value passed through must stay exactly as they are. A test should check that `showCarSpecs` receives the same `loadType` given to `loadCarSpecs`, and that it is not called when the data is null.